The dish selection screen still fetches its request manager through the old accessor name. The base activity now exposes it under a different name, which other screens already use. This screen fails to compile until it follows suit, and that blocks the build.

In DishSelectActivity, two places build a WebRequest and hand it to the base activity's request manager. The first is the load path, which adds "dishes" and "mydishes" calls and executes with the caller's option. The second is the rating path, which adds a "ratedish" call with rate 5 and executes with OnRequestExecuteOption.NONE. Both call getWebRequestManager(). Sibling screens such as DishSearchActivity, RestDishesActivity, CoverActivity and RecommendActivity are moving to getRequestManager(), which suggests the base activity accessor has been renamed. I still need to confirm that the old name no longer exists there, but compilation will tell me quickly.

I could keep a deprecated alias in the base class. Moving every caller to one name is cleaner, though, and the other screens already do that. The calls, options, offsets and callbacks stay exactly as they are, so behaviour should not change. A test only needs to check that loading and rating still dispatch through the manager with the same options.